The server's success code "1006" is hard-coded as a string literal in many activities: the welcome, login, school message, transcript and homework screens. It should be defined once so that every response check uses the same value. If the code changes, it should be a one-place edit and not a hunt through the app.

WelcomeActivity already implements HttpConstant. Yet its two onSuccess callbacks, one reading "data" and one setting isLogin before loadMainUi, still compare the response "code" against the literal "1006". The same literal is repeated in LoginActivity, SchoolMsgInfoActivity, TranscriptListActivity and HomeWorkInfoActivity. I'll give HttpConstant a CODE_SUCCESS value and compare against it. Because WelcomeActivity implements the interface, the bare name works there. The other activities don't implement it, so they import HttpConstant and qualify the name instead. I'm not making them implement an interface just to reach one constant.

Behaviour must not change, so CODE_SUCCESS has to stay a String equal to "1006". HomeWorkInfoActivity passes t.get("code") straight into equals, and that only matches if the stored value is a String. I'm leaving that call as it is. A test should confirm that a "1006" response still takes the success branch in each screen and that any other code still falls through to the error path.